The dialog tests press buttons by fetching them with getButton(BUTTON_POSITIVE) and calling performClick(). That proves a listener is wired, not that a user could see and tap a button with that label. The tests should press dialog buttons the way a user would: by the visible text, such as "Okay" or "Delete".

Right now Base5DialogsTest reaches into each dialog with getButton(DialogInterface.BUTTON_POSITIVE).performClick(). It passes even if the positive button shows the wrong text, is hidden, or is not the one the user would take for the action. Other suites are moving to a shared tap helper in UserTaps that finds a view by its visible text under a root and presses it. These tests should use the same helper so that one user-level idiom covers the whole project. For the success alert I tap "Okay" under dialog.window!!.decorView, and for the confirm dialog built with positiveButton/negativeButton I tap "Delete".

I keep the idle() call after each tap because the assertions on clicks and confirmed depend on the main looper running the callbacks. The DialogInterface import may no longer be needed in this file, so I should check that. The test must still assert listOf("ok") and confirmed == true. It should also fail if the label changes or the button disappears, which the old direct call never checked.